On the recommend home screen's expert tab, scrolling the list to its end should load the next page of plans. It probably does not do so reliably today. The list's scroll position and its scroll length are measured in different ways, so the end of the list is likely not recognised as the end, and further plans never appear. Users with more than one page of experts' football plans cannot get past the first ten. The list should load the following page once it is scrolled to the bottom. A UI test should cover this.

OffsetLinearLayoutManager gives its vertical scroll offset as the sum of the heights it has remembered for the rows above the first visible row. It remembers those heights only in onLayoutCompleted, so rows that first appear during a scroll, with no full layout pass, are probably missed and count as zero. The scroll range still comes from LinearLayoutManager's own estimate, which is based on an average row height. The two numbers disagree. At the last row the offset plus the extent probably never reaches the range. Whatever decides "scrolled to end" likely compares those values, so that code still needs a look, and it is probably why the next page never loads.

I plan to record each row's height in layoutDecoratedWithMargins, because every row passes through it, whether it is laid out in a layout pass or during a scroll. I also plan to override computeVerticalScrollRange so that it sums the same stored heights. For a row not yet laid out, it will use the average that the superclass range implies, which is the superclass range divided by state.getItemCount(). With both values built from the same heights, they agree at the last row. The range has to return 0 when there are no children, so an empty list never reaches the division. I could instead correct only the end check in the scroll listener, but then the offset would still be wrong elsewhere.

For the test I insert 11 new experts into the server store, each with a football plan copied from plan 4. Each copy gets its id removed, a fresh code and the new expert's id. After the expert tab opens, the list should show 10 titles. Once scrollToEnd runs, I wait until there are 14, which pins the page size and proves that the second page arrives. The plan is copied through fastjson's JSON and JSONObject, and the expert is built as a HashMap.